Date helpers exist twice: as extension functions on Date and as top-level wrappers that take the date as an argument. Callers mix the two styles. Drop the duplicate wrapper layer and have every call site use the extension form, so there is one way to format and test dates.

In the date utilities, newDisplayShortMonth, isToday, isTomorrow, formatCallAPI, addMoreHour and interval each exist twice. One is a Date extension. The other is a top-level wrapper, with a @JvmName alias, that only forwards to that extension. In showAlertDialog, the delivery and return times are built as newDisplayShortMonth(booking.bookingBegin) and newDisplayShortMonth(booking.bookingEnd). That goes through the wrapper. AdapterBookingCard and PageSchedule do the same. I will call booking.bookingBegin.newDisplayShortMonth() and booking.bookingEnd.newDisplayShortMonth() directly. I will not keep the wrappers or mark them deprecated, because they add nothing.

Removing the wrappers breaks every remaining argument-style caller. That includes formatCallAPI, addMoreHour and interval, which are probably used in files I have not touched yet. I need to search the whole project for them, Java callers that reach the JvmName aliases included. The output text should stay exactly the same. A test should check that the alert strings for the delivery and return times format the same as before, and that the today and tomorrow card filtering in PageSchedule gives the same sets and order.